The data-binding implementation classes type their constructor's binding-component parameter as `androidx.databinding.e`, an unclear name. This does not match the `DataBindingComponent` type that the data binding library uses. The constructors of ActivitySecurityCheckDetailsBindingImpl and its sibling binding classes should take `DataBindingComponent`, so they line up with the library API and stay readable and consistent.

Right now ActivitySecurityCheckDetailsBindingImpl imports `androidx.databinding.e`. Both its public constructor and its private constructor take that type as `bindingComponent`. They pass it on to `mapBindings` with 13 slots, and then to the super constructor with one observed field. The name `e` says nothing about what the object is. The same pattern shows up in ActivityPraiseBindingImpl, MainFybxTypeBindingImpl, MailListItemBindingImpl and other binding impls. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and use that name in both constructor signatures.

I am not touching the constructor bodies, the view-count argument or the observed-field count. The generated base class and `mapBindings` probably already expect `DataBindingComponent`, but I still need to check that, along with every caller that passes the component.

I also need to catch any remaining references to `e`, including other `androidx.databinding` short names such as `q.f0`, which I am leaving alone here. A clean compile of all the binding impls, plus inflating one layout, should be enough to confirm the change.